The privileges list can't hand a member's loyalty level to the perk screen, because the level can't be placed in the launching intent's extras. Opening a perk should pass the member's level, including its categories, along with the screen, so the perk screen shows the right level data without loading it again.

Today `Loyalty.Level` and its nested `Category` are plain `@Serializable` data classes. They work for the network layer, but nothing lets an Android intent carry them. I want the privileges list to put the member's `Level` straight into the perk screen's extras. The simplest fit is to make both classes `Parcelable` with `@Parcelize`. That needs the parcelize plugin, and the build config probably has to be checked for it. `Level` holds a `List<Category>?`, so `Category` must be parcelable too, or parcelize will refuse the field. Every field is a nullable primitive, a String, or that list, so there are no custom parcelers. The computed getters `sortedCategories` and `isPointCollection` are not constructor properties, so they stay out of the parcel.

I could instead serialize to a JSON string with kotlinx and put that in the extras. But that means decoding on the other side, and typed parcelable extras read more clearly. The privileges list and the perk screen also need the put and get calls, and those probably live in other files. A test should round-trip a `Level` with categories, including all-null fields, through a Parcel, and check that it comes back equal.